The KontoRed serializer, like several other model serializers, routes all structure reads and writes through wrapper objects, f3.a_2 and i3.p_2, with unclear one-letter methods. A reader cannot tell which call decodes a string or a double, or what the default check asks. I want these serializers to talk directly to the standard kotlinx.serialization structure encoder and decoder. The output must stay the same: the same fields written and skipped, the same decoding. The code should be readable and should behave correctly with any format's rules on encoding defaults.

Today `deserialize` wraps `decoder.beginStructure(descriptor)` in an `f3.a_2` and then calls `s`, `n`, `t`, `q` and `r` on it, and finally `z`. From context these are the index read, string, int, boolean and double element reads, and the end of the structure. The arguments come in the order (index, descriptor), which is the reverse of the standard element calls. `serialize` wraps the structure encoder in an `i3.p_2` and uses `x`, `t`, `p`, `q` for string, int, boolean and double, with `y` to finish. Each optional field is guarded by `output.z(descriptor)`, which takes only the descriptor and no element index.

The missing index is the part that worries me most. The standard `shouldEncodeElementDefault` is asked per element, so a format can answer differently for each position. The wrapper's `z(descriptor)` cannot carry that information, and it is unclear what index, if any, it passes through. For readability alone I would rename. But this gap means the default check may not match what the format intends. I want each guard to ask with its own index, 1 through 10. Element 0 needs no guard, because `status` is always written.

I considered keeping the wrappers and only giving their methods clearer names. That keeps an extra layer that adds nothing over `CompositeDecoder` and `CompositeEncoder`, and it keeps the per-element question hidden. So I bind the results of `beginStructure` directly to `CompositeDecoder input` and `CompositeEncoder output`. I use `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement` and `decodeDoubleElement` with (descriptor, index), and the matching encode calls. Both sides end with `endStructure`. That needs the two imports.

The semantics must stay the same. The decode loop still stops on -1, still throws `UnknownFieldException` for any other unknown index, and still sets bit 1 << n for each index n seen. The mask and the values still go into the same `KontoRed` constructor. On encode, `status` is written unconditionally, because its comment says decoding fails without it. `analytical` is written only when true, unless defaults are requested. Strings are skipped when equal to "", and `level` when 0. The doubles use `Double.compare(..., 0.0) != 0`, so -0.0 is still written and plain 0.0 is skipped.

The same rewrite applies to the sibling serializers that use these wrappers, such as `KartonRed`, `Porez` and `ProdajaMesec`. In those I also update comments that name the old methods, so they refer to `endStructure`, `decodeDoubleElement` and `decodeStringElement`. Whether `f3.a_2` and `i3.p_2` can be deleted afterwards depends on whether any other caller remains, and that still needs a look.

For tests, I want round-trips through the format the app uses, probably JSON. A fully populated `KontoRed` should decode back to the same values. An all-default instance with an empty `status` should still emit `status` and nothing else. A configuration that encodes defaults should emit all eleven fields. Input that omits optional fields should decode to the defaults. A negative-zero double should survive the round trip. An unknown key should be rejected when the format does not ignore unknown keys. Similar tests for `Porez` and `KartonRed` would catch a swapped index or wrong element type in the sibling rewrites.